In TipsDialogFragment, the dialog window layout and the back-key check use bare integers (-1, -2 and 4). The banner adapter's default layout parameters do the same. Readers must rely on comments or memory to know what these numbers mean. The values should be written as named Android constants so the intent is obvious, with no change in behaviour.

Right now the dialog's window gets setLayout(-1, -2), with a comment explaining that this means full width and wrapped height. isBackKey compares keyCode to 4. Both are correct, but only by convention. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout and KeyEvent.KEYCODE_BACK for the key check. The constants carry the meaning themselves, so the explanatory comment in the dialog can go. I could keep the literals and improve the comments instead, but a comment can drift out of date and a constant cannot. This file already imports KeyEvent, so it only needs an import of android.view.ViewGroup.

The constants have exactly the old values, so nothing changes at runtime. The banner adapter's getBannerViewParameter default uses the same pair of literals and should get the same treatment. Its comment can be shortened to describe the intent. If I add a test, it should check that isBackKey returns true only for the back key, and that the dialog window ends up match-parent wide and wrap-content tall.